The resident audit screen, with its two tabs for unreviewed and reviewed entries, does not build. It extends a pager adapter class named `l` and overrides a method `a`, which are unclear. Its base activity type arguments are also in the wrong order. It should compile against the support library's public API, and the tabs should keep working as they do now.

Today DoorRzshActivity builds its pages through an anonymous subclass of `l`, overriding `a(int)`. That method puts the position into a "tag" argument, returns the unreviewed fragment for 0 and the reviewed one otherwise, and keeps references for later refreshes. Nothing in the public support API matches those names. The sibling activities, such as PurchaseRecordActivity, are moving to the real FragmentPagerAdapter and getItem in the same way. The new MainActivity declares BaseActivity<MainBinding, MainViewModel>, which tells me the binding comes first. So this class's <ResidentAuditViewModel, TabViewPagerBinding> is reversed and needs swapping.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter, which the card pager uses. There are only two fixed pages, and the activity holds their fragments for refreshes, so keeping them alive suits it. The body of getItem stays as it is. One caveat: getItem is probably not called again for fragments the manager restores after recreation, so the stored references still need a look. A test should confirm that position 0 gives the unreviewed fragment with tag 0, that position 1 gives the reviewed one with tag 1, and that the class compiles against BaseActivity.